There is no test for a provider that has no virtual-class programs yet. A member who opens my programs while it is still empty, then explores all programs, should see the list screen settle with its progress spinner gone rather than spinning forever, and that path needs to be pinned down. The programs also live in the app's in-memory cache, which a fresh process starts without. Because the test host keeps static state between tests, one test's cached programs can leak into the next, so every test should start and end with that cache empty.

The test class today drives the virtual workouts flow: it browses programs to a class that plays, adds a program to my list and searches. Every case works against the fake backend's program list as it stands. The app keeps programs in a static cache, reached through CacheStrategy, held for a few minutes under one key shared by all members. A real new process starts with that cache empty. The Robolectric host keeps statics from one test to the next, though, so whichever test runs first fills the cache for the rest. An empty-programs case would then be served stale programs and prove nothing. So I clear the cache with CacheStrategy.Companion.clearCache() in a single method marked both @Before and @After. Each test then starts empty and leaves nothing behind for other test classes. Clearing only before each test would still leak into whatever class runs next.

For the new case, the test empties the backend's "vcPrograms" array from Member.backend() with removeAll. That relies on the node being an ArrayNode, and on the backend being rebuilt per test or otherwise not shared. Both still need a check against how the backend fixture is built.

The member signs in, opens "Virtual workouts", and accepts the first-visit welcome by ticking agreeWithTermsCheckbox and pressing checkButton. I put that flow in a small helper, welcomed(), so other tests can share it. From the landing, the test clicks myProgramsButton, opens "Explore programs", and waits until the progress view is no longer visible. A wait is the right check here, not an immediate one, because loading is asynchronous. A spinner that never stops shows up as a waitUntil timeout with a clear description. The test asserts nothing more about an empty-state message, since the failure to pin down is only the spinner.